In the download servlet, the filename check that follows the session prefix stores the count of remaining characters in a boxed `Integer` called `isomething`. That name says nothing about what the value is. I want it clearly named and held as a plain primitive so the authorization rule is easy to read. Which requests are authorized must not change.

When the lowercased requested filename starts with `strSessionID_FileNamePrefix`, the current code subtracts the prefix length from the filename length. It keeps the result in an `Integer` named `isomething` and sets `bIsAuthorized` only when the result is 36 or 37. The comparisons against int literals unbox the value, so they are numeric and correct. The boxing still adds nothing, and the name hides the meaning that the comment above spells out.

I will make it a primitive `int` and call it `iCharsAfterPrefix`, which matches the `i`/`b`/`str` prefix style used nearby and states exactly what is counted. I am not folding the arithmetic into the condition, because a named value reads better next to the comment. Nothing else needs to change. A test should confirm that a prefix followed by 36 or 37 characters is still authorized, and that 35, 38, or the comment's 10-character example is not.